In ButtonClickHandler.onClick, the owning LabeledRowView is first copied into a local named btn, and only that alias is used. The alias adds nothing and hides that every access goes to the handler's own field. I want the method to refer to owner directly, with no change in what a click does.

Right now onClick copies owner into a local btn. It calls btn.callback.onAction() when the callback is non-null. It then builds a GradientDrawable with a 3-pixel yellow stroke, corner radius 1 and a transparent fill, and puts it behind btn.label. Last, it posts a ResetStrokeTask(btn) with a 300 ms delay. The local is only another name for the same object. I want to read owner.callback and owner.label directly and hand owner to ResetStrokeTask. Nothing else in the method changes. The null check still skips only the notification, so the highlight still shows, as the comment says. The callback still runs before the stroke is applied.

The ButtonClickListener for ImageTextButton has the same pattern, and I am cleaning it up the same way so the two stay alike. The alias probably exists in other click handlers too, so those still need a look. Behavior does not change. A test should check three things: a click with a null callback still sets the yellow stroke, a non-null callback gets onAction exactly once, and a reset is posted for owner after 300 ms.